The job screens report analytics through calls whose names say nothing about what they do. ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer sends an event and AudioAttributesCompatParcelizer logs a screen view. Anyone reading or changing the tracking in MyJobActivity and the other job screens has to already know this mapping. The analytics calls should read plainly as "track an event" and "track a screen". The same group, action, label and screen names must still be sent at the same moments, so the reports stay consistent.

In MyJobActivity, the page-change listener sends an event through ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer. It sends GAActionGroupEnum.JobRelated with either JOBSAVED (when position is 1) or JOBAPPLIED (any other position), and the label "CityID:%s; Sr:jobApplied" filled with mRegionID. Elsewhere the activity logs a screen view through AudioAttributesCompatParcelizer: JobSaved when viewPager.getCurrentItem() is 1, otherwise JobApplied. The behaviour is fine. The problem is that the singleton accessor and both methods have unclear names, so the call sites hide what they are doing.

I'm moving to an AnalyticsTracker with getInstance(), trackEvent(context, group, action, label) and trackScreen(context, screenName). The argument order stays exactly as it is now, so each call site is a mechanical swap and I don't need to change any arguments. The other option would be wrapper methods on NorviTixSuperActivity, but those wouldn't cover fragments such as JobsSr1Fragment and JobApplyFormFragment, which make the same calls. A single tracker name works everywhere.

The same swap is needed in JobsSr1Fragment, JobsCategoryActivity and JobApplyFormFragment. In those last two I'm also replacing the unclear badPositionIndexes.RemoteActionCompatParcelizer string check with StringUtils.isEmpty. JobApplyFormFragment still imports ByteStreams and its FastByteArrayOutputStream for other uses, so that import stays. Any remaining callers of the old names elsewhere in the project still need a search before the old accessor can be considered unused. A test should confirm that each tab change still sends the same action and label strings, that the current-item-1 screen maps to JobSaved and any other index to JobApplied, and that the empty-string check gives the same result for null, empty and non-empty values.